The presenter factory hook that activities use to build their presenter is called showAd, a name that suggests it shows an advertisement. That misleads anyone reading or overriding it. It should carry a name that says it creates the presenter, with behaviour unchanged everywhere it is used.

Right now createPresenter in SendChengZhangActivity returns showAd(), and showAd returns a new ArchiveAddPresenter. The comment warns that submit casts the presenter to ArchiveAddPresenter, so an override has to keep returning one. Other activities use the same name. Some, like SendGrowthActivity and MyAdsActivity, delegate from createPresenter to it. Others, like ChannelHarvestActivity and CrmTimeCodeActivity, mark showAd with @Override and return createPresenter(). So the base class probably declares showAd too. A local rename would leave the two halves out of step, so I rename the hook to newPresenter everywhere in one go, including the base declaration and the comments.

The risky edge is the subclasses whose showAd carries no @Override, such as this one. If the base name changes and one of them does not, it quietly stops overriding, with no compiler error. So I need to check every declaration, including files I am not editing by hand. Whether the base version and createPresenter can call each other in a loop still needs a look. A test should check that SendChengZhangActivity still ends up with an ArchiveAddPresenter and that a subclass overriding newPresenter supplies the presenter.